On the potential-company screens, the email and address fields are mixed up. When a record is opened for editing, the form's email field shows the company's address, and the form's address field is never filled. When a record is saved, the company's address is written into its email field, and the address the user typed never reaches the record. Each field should load and save its own value. Separately, the export report built from the potential-company list treats each row as the regular company type rather than the potential-company type it actually holds.

In POTCompInfoAction there are two mapping routines. One copies a POTComp_Info into the form for editing. The other copies the form back into the entity before a save. In both, the EMAIL line reads getADDRESS(). The effect in the edit routine is that compInfoForm.setEMAIL receives the address and setADDRESS is never called, so the form shows the address in the email box and an empty address box. The save routine does the same in reverse: comp_Info.setEMAIL gets the form's address and the entity's ADDRESS is never set. This looks like a copy slip when the lines were written. The fix is to pair each getter with its own setter: EMAIL goes to EMAIL and ADDRESS goes to ADDRESS, in both directions. CompInfoAction has the same slip in its matching routines and needs the same correction.

dealReportList has a separate problem. It declares its row variable as Comp_Info and casts each element of reportList to that type. This is the potential-company action, so the list is probably filled with POTComp_Info objects, and if so the cast would fail at runtime. The fix is to declare and cast to POTComp_Info. After that, the Comp_Info import is no longer used anywhere in this class and can go. I still need to check that POTComp_Info offers getCOMPNAME, getCOMPCODE and the other getters the loop calls. It probably does, because the form mapping already uses similar accessors on it.

I am fixing the pairings directly. Routing everything through a shared copy helper would be a larger refactor than this bug needs. One edge case matters: if only one of the two fields is filled in, it must stay in its own slot and must not overwrite the other.

A test should load a POTComp_Info whose email and address differ into the form, and check that each form field holds the matching value. It should then round-trip the form back to an entity and check that EMAIL and ADDRESS both survive. A further test should pass a list of POTComp_Info to the report builder and check that no ClassCastException is thrown and that the rows come out right.